The app's test suite covers logging in, browsing and searching courses, but says nothing about offline downloads. Nobody checks that a user can pick a course's chapters on the offline-download screen, queue them, have the files actually land on disk intact, then find them under "my downloads" and open one so it plays from the saved file rather than the network. A regression anywhere along that path would go unnoticed until users hit it. I want an end-to-end test of that whole journey against the stubbed backend, including the "nothing selected" warning.

The existing tests in VeduTest drive real activities under Robolectric against stubbed services, using helpers like start, waitUntil, texts, tap and advance, and the login helper LoginTest.logIn. Nothing exercises VeduOfflineDonwloadActivity or VeduMyDownloadActivity yet. The offline screen is probably not reachable from any button in the app. It expects a CourseDetailResp under the extra "KEY_COURSE_DETAIL", so the test has to build that intent itself. I'll get the detail the same way the app would, by calling getVeduService("learn").getCourseDetail for course "101" through RESTUtil with the logged-in access token, and pass the body in.

DownloadVideoManager needs care. It looks like a singleton held in a static sInstance that keeps the context it was first built with. Across Robolectric tests the application instance changes, so a leftover manager would hold a stale context, and probably stale queue state too. The cleanest option that needs no production change is a @Before that clears sInstance by reflection, so every test gets a fresh queue tied to the current app(). I'd rather not add a reset method to production code only for tests. Adding a getter for the manager is also out, because the whole point is to avoid reusing the old instance.

The flow I want to pin down runs like this. First the chapters render, so I wait for "第1课 搭建开发环境". Tapping the download action with nothing selected should toast exactly "请选择需要下载的视频" and leave the screen open. Then select-all followed by download should queue everything and finish the activity. I'll check isFinishing after advancing the looper.

After that, the downloads have to really complete. I'll wait until getCompletedDownList has three entries, which matches the stubbed course's chapter count. Then I'll find the entry whose URL ends in "/java-1.mp4" and compare its saved file byte for byte with the stub file at stubs/data/vedu/java-1.mp4. That catches truncated or corrupted writes, which an entry count alone would miss. One edge case: if no entry matches, saved stays null and new java.io.File(saved) throws a NullPointerException. That is acceptable here.

Last comes my-downloads. I'll start VeduMyDownloadActivity, click rb_downloaded to switch to the finished tab, wait for the chapter title, and tap it. The next started activity should be VeduItemDetailActivity with KEY_ID "101" and KEY_URL equal to the saved path. That proves playback uses the local file and not a remote URL.

Only the test file changes. It needs imports for RESTUtil, CourseDetailResp, LoginResp, DownloadInfo, DownloadVideoManager, the two download activities and org.junit.Before. The network(true) call makes sure the stubs answer. Whether the stub server actually serves the mp4 files under that path still needs a look when I run it.